The duplicator machine always outputs a stack of 64 copies, even for items that cannot stack that high. Feeding it an iron sword, which stacks to 1, should give one sword, not an invalid oversized stack. Output should match the item's own maximum stack size.

Right now the duplicator takes one item from slot 0 and puts a stack into slot 1. The test pins the diamond case: two diamonds in, one left in slot 0 and 64 in slot 1. The output count is probably a fixed 64 rather than coming from the item. That is fine for diamonds but yields illegal stacks for tools, weapons and other low-stack items. The fix is to size the output from the input stack's maximum stack size (something like getMaxStackSize on the ItemStack) instead of a constant. A per-item lookup table would be the other route, but the stack already carries this information.

I also need to check the duplicator's insertion logic, so that its "output slot has room" check uses the same limit and doesn't compare against 64. For the test, I'll rename the existing duplicator test to state the rule. Then, after the diamond round, I'll put a single iron sword in slot 0, clear slot 1, tick once, and assert that slot 1 holds exactly one sword.